The track click listener, like several other classes, wraps results from generic Kotlin collection helpers such as getOrNull in explicit casts that the compiler already infers. These casts are noise and hide the real types. Remove them without changing which track or subtitle gets selected.

In TrackClickListener's onClick, both branches fetch an element with CollectionsKt.getOrNull and cast the result to MediaPlayer.TrackDescription. The audio branch looks up tracks at index, and the subtitle branch looks up index - 1 to skip the disable row. Because getOrNull is generic, the element type probably flows through from the tracks list's declared type, so the cast adds nothing. If the field is a raw or untyped list, though, dropping the cast would fail to compile, so I still need to check how tracks is declared. The null checks stay as they are. An out-of-range index, including index 0 for subtitles, still yields null and returns early.

The same redundant casts appear in ChannelsActivity around getOrNull on regex group values and ArraysKt.asList, and I'll clean those up too. Nothing changes at runtime. A test should confirm that index 3 on a subtitle row still picks tracks[2] and that an out-of-range index is still a no-op.